The reader's settings submenu no longer compiles against the current account, misc and config APIs. The bound-phone check, the dark-mode switch state, the two red-dot flags and the theme lookup are still read in the old style. The submenu needs to build again without any visible change. The theme shop still opens the user center only for bound-phone accounts, the switch and red dots keep their current logic, and slot 5 still shows the dynamic theme.

Right now SubmenuSettingView reads `ReaderModule.accountService?.isBindPhone`, `ReaderModule.miscService?.isAppForeground`, `ReaderConfig.isMoreSettingClicked` and `ReaderConfig.isReadThemeDynamic` as properties. It fetches each theme slot through `ReaderTheme.getThemeById`. The shared service and config APIs probably expose these checks as functions now, not properties. Other call sites, such as AutoReadSettingDialog, AutoReadRuleImpl and BaseAuthorWordDraw, are moving to `isAppForeground()` and `isBindPhone()` in the same pass. This view has to follow, or the module won't build. The theme lookup here goes through `ReaderTheme.resolveTheme`, so I should check that it returns the same theme for a given id as the old lookup did.

I want a mechanical change and no behaviour change, so I'll only turn the reads into calls. The null-service fallbacks stay as they are: `?: false` still means no account service counts as not bound, and no misc service leaves the dark-mode switch unchecked. The loop over `0..showThemeCount` is inclusive and stays untouched. Index 5 keeps resolving from `dynamicThemeId` and every other index from the index itself, so the `selected` comparison by id is unaffected. `onThemeShopClick` still calls `ReaderConfig.setReadThemeDynamic()` before the bound-phone check, which is what later hides the user-menu red dot in `initView`.

A test should pin down three things. The dark-mode switch mirrors `isAppForeground()` and is off when misc is null. The more-setting and user-menu red dots follow the two config flags. The theme list puts the dynamic theme at slot 5 and marks the one whose id matches `selectedTheme` as selected. Other files in the module may still use the old accessors, so I'll check the whole build.